A function in a ruleset tree keeps only its name, return type and parameters. The statements of its body are lost, so the parser has nowhere to put them and the analyzer and engine cannot check or run them. Function nodes need to carry their body.

Today FunctionType implements Serializable and holds qname, returns and a live parameter list. It also keeps its own line and column fields with getters and setters. Now that the parser builds every node by recursive descent, it needs somewhere to put a function's body statements. It also stamps each node with the line and column of its first token. Position handling is probably shared through the NodeType base class that the parser and analyzer both import, so I make FunctionType extend NodeType and drop its private line and column fields and accessors.

The body becomes a List<StatementType> that starts out empty. getBody returns that live list, the same way getParameter does, so the parser appends statements to it directly and no setter is needed. I also update the class comment.

I still need to check that NodeType supplies getLine, setLine, getColumn and setColumn with the same signatures. I also need to check that it is Serializable, since the class no longer declares that itself.

A test should parse a function with several statements and check that getBody holds them in source order. It should also check that an empty body gives an empty list, not null, and that line and column are still set.